Login and device-push registration should reach the server that the current build is configured for. Today the login code has its own fixed server address, and other screens each point at their own fixed hosts, so one build can talk to several servers and switching environments means editing many files. The login code also relies on HTTP and JSON types with unclear names instead of the standard Retrofit and Gson types, which makes it hard to read and maintain. Login and push results, error messages and the skip rules must stay exactly as they are.

Today `login` puts the user's login and password into the single shared `UserRequest` and calls `onlogin` with `Globals.basicAuth`. It enqueues through a method named `t` with an object of type `g_2<User>`. The response is a `o0_2<User>`, and the code reads `response.a` for the raw HTTP response and `response.b` for the body. The push path works the same way. It sends nothing unless basic auth, the user token and `push.deviceToken` are all non-empty, and in that case no listener callback happens. Both calls pass a literal base URL to `createAPI`. The names `n_2`, `d_2`, `g_2` and `o0_2` are unclear, but they are used exactly as Gson, a Retrofit `Call`, a `Callback` and a `Response` would be.

There are two problems. The base URL is hardcoded here, and the sibling interactors hardcode different hosts, so there is no single place that decides which server a build talks to. The unclear type names also hide what the code does. I'll point `createAPI` at `BuildConfig.DOMAIN_URL` in both places and switch to `com.google.gson.Gson` and `retrofit2.Call`, `Callback` and `Response`. That means `enqueue` replaces `t`, `raw()` replaces `a`, and `body()` replaces `b`. I could put a shared constant in `Globals` or in `BaseInteractorImpl` instead. A build-config field is better because each build type or flavor can set its own value without touching code, and every interactor reads the same one. I still need to check that `DOMAIN_URL` is declared for every variant in the Gradle setup and that it ends with a slash, since Retrofit rejects a base URL without one.

Behaviour has to stay as it is. Success still means `isSuccessful || code == 200`, so the second check adds nothing, but I'm keeping it. The body is still asserted non-null, so an empty 200 body still throws inside `onResponse` rather than reaching the listener. I'm not changing that here. On a login error the message still comes from the "error" header through `toString()`, so a missing header becomes the text "null", which `LoginPresenter` replaces with the default message. Push errors still read "errordetail". Push `onFailure` still passes null. Login `onFailure` keeps its mapping: SSL failures go to INTERNET_2, connection or unknown-host failures go to INTERNET_1, and anything else is null. Only the parameter types in that method change.

On the raw response I'll use Kotlin property access, `code` and `headers[...]`, to match the OkHttp version the other interactors now use. The typed responses keep their generics as they are: login's callback is `Callback<User>` with `Call<User?>`, and push uses `Response<Push?>`. I should confirm these still override correctly against the real Retrofit signatures.

The same work is needed outside this file. The speed-limit and vehicle-protection interactors get the same URL and type swap, and the odometer interactor gets the same URL swap. Vehicle protection also moves from `Globals.getBasicAuth()` and `getUser()` to property access, which `Globals` already exposes, since the login code reads `Globals.basicAuth` and `Globals.user`. Any other interactor that still has a literal host or the unclear imports needs a look so that nothing keeps pointing at a fixed server.

Tests should use a mock HTTP server set as the domain URL. They should pin down these cases:
- A 200 login reaches `onLoginSuccess` with the parsed user.
- A non-2xx response with an "error" header passes that value to `onLoginError`, and without the header it passes "null".
- An SSL exception gives INTERNET_2, and an unknown host gives INTERNET_1.
- Push is skipped with no callback when the device token is empty.
- A push error reads "errordetail", and a push transport failure reports null.
- The request goes to the configured domain URL.